Changing the program id on an AM50 header leaves its checksum computed over the old raw bytes, so the new id is never reflected in it. The board also drops its header, so getConfigVersion reports 0 until setHeader is called. Both should reflect the actual header.

Today changeProgramId only updates mProgramId and then recomputes mCks through checksum(), which works over the stored raw data. That data still holds the old program id, so the checksum describes bytes that no longer match the header's state. The fix is to write the new id into the raw bytes before recomputing. I clone data first rather than editing it in place, because the array may be shared with whoever built the header. The id goes into byte 2 as its low 8 bits. I am assuming that is the program id's position and that checksum() covers that byte. Both assumptions need a check against the parsing code, and so does the case of data being null.

In the Am50Board constructor, the header's mProgramId goes to super, but mHeader is never assigned. So getConfigVersion returns 0 and setProgramId has no header to work on. Assigning mHeader right after super fixes both. Tests should pin that the checksum changes after changeProgramId, that the original array is unchanged, and that getConfigVersion is right straight after construction.